The bookshelf activity carries a few confusing names. The flag that records whether external storage is mounted is spelled as if it meant "exit" rather than "exist". The book-deletion method takes its book identifier under the bare name `string`, which tells a reader nothing about what it holds. Please rename these so they say what they mean, with no change in behaviour: the grid should still be filled only when storage is mounted, and deleting a book should still clear the same records, files, marks and preference. The aim is code that is easier to read and maintain.

In the activity's setup, the storage flag is assigned by comparing `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. The handler case that builds a `BookAdapter` reads that flag and only calls `gridview.setAdapter` when it is true. The name `isSDCardExit` reads as "exit", which misleads anyone scanning the code. `deleteOneBook(String string, String resource)` uses `string` as the key for `alldb.getBook`, `alldb.deleteBookById`, `markdb.deleteMarkById`, and as the prefix of the `first_coming` preference key. It also appears in a debug output. So it is plainly the book's name or identifier.

I'm renaming the field to `isSDCardExist` and the parameter to `name`. The field is private, so its declaration, its assignment in setup and its read in the handler are the only places that need updating. The parameter is local to the method, and callers pass it by position, so its signature stays compatible. I'll leave the `"---string"` log prefix alone, because changing output text goes beyond a rename. I'm also not touching the other locals in the method (`bookname`, `picPath`, `filePath`); their names already say what they hold. `name` is a slight risk next to `bookname`, which is read from the cursor. I'll keep both, since the parameter is the lookup key and `bookname` is the stored title used for the `.pd` file path.

The same cleanup applies elsewhere. In the start page, a stream named `file` sits next to a `File f`, and a JSON object is named `temp`. These get clearer names in the same spirit. There is no behavioural change to test. The check is that the project still compiles and that every use of the old names is updated. A quick manual pass should cover two things: with storage mounted the bookshelf grid still appears, and deleting a single book still removes its database row, marks, files, and resets its first-coming preference.